Every Robolectric test class has its own copy of the same @After method. Each copy casts the application to LifeAtWorkApplication and calls cancelTimer(), so a live inactivity java.util.Timer cannot fire into a later test. Any new test class that forgets to add it risks flaky cross-test failures. The wanted outcome is that the inactivity timer is always stopped after every test without each class having to remember to do it.

Right now ChatExtrasTest, LogoutTest, SessionExpiryTest, RegistrationTest, ChatContentTest, ChatTest, LoginTest, DocumentsTest and probably other classes each declare a stopInactivityTimer @After hook. The code and comment are nearly identical in each. The timer is a real java.util.Timer running on its own thread, so Robolectric's looper control does not cover it. That is why every class guards against it by hand. The duplication is the problem: the guard relies on memory, and one class that leaves it out brings back the leak.

I want the cleanup in one place that applies to every test run, and then I can delete the per-class hooks. That means the imports only they used go too: LifeAtWorkApplication, org.junit.After and RuntimeEnvironment. I have to be careful, because ChatContentTest still imports After, probably for its other @After, and some classes may still use RuntimeEnvironment elsewhere. I keep whatever each class still needs. A good test is one that starts the timer, for example by opening a signed-in screen, and then shows in a following test that no logout or session-expiry side effect arrives without any per-class cleanup.